The action getters in ManagedClass ask the daemon listener for each kind of class action list using bare integers such as 3, 10, 5, 4, 12 through 17, 50 through 58 and 11. Nobody reading the class can tell which number means which request, and the mapping can silently drift from the listener's own definitions. I want every one of these requests to name the action kind it is asking for, as the listener identifies it. Behaviour must stay exactly the same: each getter must still fetch the same list it fetches today.

Each getter in ManagedClass follows the same pattern. If its cached field (normActions, inactiveActions, warnActions and so on) is null, it calls listener.getClassActions with an integer code and the class name. It then builds a fresh Vector, fills it through getActions, and caches it. The two drop-action methods do the same with code 11 but parse the result differently. They walk the returned list in steps of NUM_DROP_ACTION_TYPES + 1 and load a Hashtable keyed by action class. The only thing that tells one request from another is the raw number. Those numbers are spread across the file with no explanation: 3, 10, 5, 4, 12–17, 50–58 and 11.

That is the whole problem. The numbers are a protocol between this class and DaemonListener, and the listener is where their meaning belongs. I'll replace each literal with the matching DaemonListener code: SmsCLASS_NORM_ACTIONS, SmsCLASS_INACTIVE_ACTIONS, SmsCLASS_AVAILABLE_ACTIONS through SmsCLASS_TESTING_ACTIONS, SmsCLASS_OPERATIONAL_ACTIONS through SmsCLASS_INDICTED_ACTIONS, and SmsCLASS_DROP_ACTIONS. Referencing the listener's names keeps a single definition. I could add private constants in ManagedClass instead, but that would duplicate the mapping and could drift in the same way. No other file changes, so I need to confirm that DaemonListener declares every one of these names. Each must be a static int whose value equals the literal it replaces, or behaviour changes quietly.

Two mappings need special care, because the getter names don't match the listener's vocabulary. getWarnActions uses 5, which I map to SmsCLASS_TROUBLED_ACTIONS. getTroubleActions uses 4, which I map to SmsCLASS_FAILED_ACTIONS. So "warn" on this side is "troubled" on the listener side, and "trouble" here is "failed" there. I'm keeping the getter names as they are, since callers depend on them. I'll still check the values: TROUBLED must be 5 and FAILED must be 4. Swapping these two would send warning actions to failed classes and the reverse, with no compile error.

Everything around the calls stays as it is. The null-check caching is unchanged, and so is the getActions call. The unused new Vector(10) that is immediately overwritten by the listener's return value also stays. It is harmless, and removing it would widen a change meant to be a pure renaming. In the two drop-action methods, the stride of NUM_DROP_ACTION_TYPES + 1 and the Hashtable layout also stay as they are. Only the request code becomes a name, and both drop methods must use the same constant, just as they use the same 11 now.

There are no new edge cases, since control flow and data shapes do not change. The one real risk is a constant whose value differs from the old literal. It could also exist only under a slightly different spelling, which the compiler will catch. Or it could be declared in a way that isn't a compile-time constant, which is fine for a method argument. While I'm at it, I'll check whether any other place in the project still passes these same raw numbers to getClassActions. That is worth noting for a follow-up, but it is outside this change.

For a test, I'd use a stub listener that records the code passed to getClassActions and returns a canned Vector. Then I'd call each getter once and assert the recorded code. The expected values should be written as the old literals: 3 for norm, 10 for inactive, 5 for warn, 4 for trouble, 12 to 17 for available through testing, 50 to 58 for operational through indicted, and 11 for both drop paths. That pins the behaviour instead of restating the constants. A second call to any getter should make no further listener call, which confirms the caching still holds.